Three equipment and summon bugs need fixing. In battle, the equipment panel edits the wrong stats row when a regular party member, not the summon, is acting. The summon's experience is reset to the wrong cap. When a selection is changed, the refund of the previously chosen item is guarded by a meaningless bound on the slot rather than on the item. Equipping and levelling should behave correctly for every party member.

In drawEquipPanel, when screenState is 3 (battle), currentStats is only set when heroSlot > 1, to heroStats[2]. For heroSlot 0 or 1, currentStats keeps whatever value it last held, so the panel can edit a stale row. I will assign currentStats = heroStats[heroSlot] for every battle case. That assignment has to come before heroSlot is remapped to heroClass + 2, because the remapped value is meant only for the sprite and names and probably is not a valid heroStats index. The summon still lands on heroStats[2] because heroSlot is 2 at that point. I will also update the header comment to match.

The summon's experience is set to heroMaxExp[2]. The summon's variant is selected by heroClass, so the cap is probably indexed the same way, and I will use heroMaxExp[heroClass]. In the refund branch, the condition tests heroSlot < 20. That is clearly meant to bound the item index used on itemCounts, so it should test equipped[heroSlot][1] < 20.

Tests should check three things. Opening the battle equipment panel for member 0 or 1 changes that member's stats. The summon's exp matches its class's cap. Swapping an equipped item with index 20 or more does not index into itemCounts.